The send-housing screen's fields and the pieces that touch it carry names that no longer say what they hold, and names of the same kind differ from screen to screen. Examples are housingDetail, areaItem, privateSelector, solutionSelector and the adapter's data list. The field names should describe their roles, such as the loaded detail, the area menu, the share menu, the add-solution menu and the adapter's media list, and should agree with the other detail screens. Behaviour must not change, so that the detail-loading code stays easy to read and to maintain.

DetailLoadCallback fills the send form once a housing detail arrives, and a null detail changes nothing. For a non-null detail it stores the detail on the activity and sets the cover and the name. It sets the region and the area value, then writes the price as a string. It appends each remote image URL to the image adapter's list without clearing it, then sets the description. Finally it maps IsPrivate and AddSolution onto two selectors and calls updateSubmitState. The logic is fine. The trouble is that the fields it writes to have vague or mismatched names. housingDetail sits beside detail elsewhere, the adapter exposes a generic data list, and privateSelector and solutionSelector do not say which menu they drive.

I'm renaming the targets on SendActivity and its adapter, and not wrapping them in setters. Every reference is a plain field access, so a straight rename keeps the change mechanical. The order also has to stay the same. The detail is stored first because MediaDeleteListener later removes remote images from detail.Images, and updateSubmitState still runs last. The selection mappings stay exactly as they are: IsPrivate == 0 gives 1, AddSolution != 0 gives 0. The images are still appended, not replaced.

MediaDeleteListener has to follow. It reads activity.detail and imageAdapter.media and now takes SendActivity.SendMediaListener, whose activity field it reads. The SendActivity declarations and the adapter class also need a look. A test should load a detail and check the area value, the price string, the appended media count and both selector indices. It should then delete a remote image and confirm it leaves detail.Images.